Group chats and presence only change on this phone. Creating a group, renaming it, or adding or removing members updates the local database, and nobody else finds out until a message arrives that carries the group's name and members. There is also no way to leave a group. Changing status waits for the next registration before anyone sees it. The switch should own group changes and tell every member, this account included, so that all members agree on the group. Leaving should be possible, and a new status should reach the switch straight away while registered.

Today the receiver for the dialer GUI intent does all group work locally. "creategroup" builds an id from the username and the current time and calls service.onGroupCreated. It then posts a subscribeGroup for that id. The rename, add and remove commands read the members through members(), add and remove edit the list, and all rewrite the row through updateGroup. That method calls onGroupUpdated and inserts a group notification built from getStatusText with codes 13, 15 or 19. The service then broadcasts notifyGroupName or notifyMembersUpdated. None of this reaches the other members. They only catch up when a later message carries the group's name and members. For "changestatus" the receiver clears SIPProvider.published and posts registerIfReady, so the presence leaves only with the next registration.

I want the switch to be the single authority for groups. Each command becomes a request to the switch: create with a name and the full member list, rename with a name, add or remove with the members concerned, or leave. The switch then tells every member, including this account, and the local database is updated from that notice. That replaces the local rewrite. If I kept the local update as well, this account would apply every change twice, and it could disagree with what the switch decides. So members(), updateGroup and createGroup go away, along with the ArrayList, Arrays and List imports. A small group() helper forwards to sipProvider.updateGroup, which only sends while registered. On create the id keeps the username-plus-time form. The creator is appended to the members string, because the switch must count them as a member too. "leavegroup" is a new extra that takes just the group id. The screens that should offer leaving will need to send it, and that still needs doing where they live.

For presence, SIPProvider gains publish(), which sends a PUBLISH with the presence_status pref and the presence_note body when registered. The receiver calls it directly. It also still clears SIPProvider.published, and I am keeping that line. When the phone is not registered, publish does nothing. The provider also publishes right after a successful registration, so the status still goes out then. That covers the offline case without re-registering just to carry a status.

Sending a message changes only where the pending copy is stored. Instead of filling type, read and status and choosing between insertMessage and insertGroupMessage, I hand service.saveOutgoingMessage a newMessaging Message built from the number, this account, the content, the group id and the date and call id. The doc comment still says the message is stored as pending with status -1, so I need to check that saveOutgoingMessage really stores it that way. The call id stays username-date, so the sender's answer can still be matched to it.

There are edge cases. If sipProvider is null, or the account is not registered, a group change is simply not sent, and nothing local happens either. The user sees no change until they retry, which is better than a local state the switch never knew about. Rename passes null members and add or remove passes a null name. I should check that SipMessage.set with null leaves the header out, as MessageSender already relies on for Group. Incoming GROUP notices must be handled in SIPProvider for any of this to show up, and I still need to look at that handling.

Tests should pin down a few things. While registered, "changestatus" produces a PUBLISH with Event presence, the Status pref and the note as body, and it produces nothing while unregistered. "creategroup" sends GROUP with Action create, the given name, and members that end with this account. Rename, add, remove and leave each send the right Action with only their fields. None of these commands writes to the group tables directly.